The data binding implementation classes refer to their binding component and text setter through opaque short names such as `ld` and `ud.b`, or through placeholder `unnamed.*` types. This makes the generated binding code hard to read and keeps it off the standard AndroidX data binding types the rest of the app expects. These classes should type their constructors against the real AndroidX `DataBindingComponent` and set text through the library's `TextViewBindingAdapter.setText`. Their behaviour, including binding a null zone as null text, must stay exactly as it is.

`ClaimedZoneProfileFragmentBindingImpl` takes its binding component as `ld` in both constructors. The public constructor forwards it to `mapBindings` with 5 slots. In `executeBindings`, whenever the dirty flags intersect mask 0x5, it writes the zone description and title with `ud.b`. The comment there notes that a null zone leaves both strings null and the setter is still called with null. The names `ld` and `ud` are unclear on their own. From how they are used they are the data binding component and the text view adapter's text setter. I should confirm that `ud.b` takes a TextView and a CharSequence before swapping it.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use them directly. An alias or a thin wrapper would keep the confusing indirection, so I don't want either. The flag mask, the slot count and the call order stay the same. The null case matters: `TextViewBindingAdapter.setText` should accept null and clear the text. The comment needs the new method name so it still describes the call.

The same replacement runs across the other binding implementations. Some of them use fully qualified `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapter` rather than imports. Each constructor pair has to agree with its superclass's expected parameter type, so the generated base binding classes probably need a look too. A test should inflate the claimed-zone profile layout and bind a zone, then check that the title and description text views show its name and description. Binding null afterwards should leave both views empty, and the click callback should still reach the listener.